The preference keys and save lambdas in the meal data layer have misleading generic names. The units lambda is called KeyClearContinuation even though it writes a value. The theme lambda is NameSyncContinuation. The keys are flagKey, optionKey and textKey. Anyone reading UserPreferences cannot tell what a call such as saveUnits actually stores without opening each class. I want every key and save lambda named for the setting it holds: onboarding done, theme mode and units. Stored data and behaviour must not change.

Today UserPreferences.saveThemeMode goes through NameSyncContinuation, which writes the enum name under PreferenceKeys.optionKey. saveUnits goes through KeyClearContinuation, which writes the string under textKey. The state mapping reads flagKey for onboardingDone, optionKey for the theme name and textKey for units, which falls back to "metric". "KeyClear" is actively wrong, since the class sets a value and clears nothing. The other names say nothing about which setting they hold.

I'll rename the two lambdas to UnitsSaveContinuation and ThemeModeSaveContinuation. The three keys become onboardingDoneKey, themeModeKey and unitsKey. I'll also update the doc comments, including the ones on FlagSaveContinuation and on SettingOption, which points at the theme save lambda. I'm keeping the existing suspend-lambda structure and only renaming it. Rewriting the saves as plain edit blocks would be a bigger change in the same area, and renaming alone fixes readability.

The main risk is the stored strings. The key names "onboarding_done", "theme_mode" and "units" must stay exactly as they are, so existing user data still loads. Only the Kotlin identifiers change. Each lambda still assigns an unused local from the onboarding key. I'll rename that local but leave the assignment itself alone. Any other callers of the old names need updating too, and I still need to search the project for them. A test should save a theme mode and units, read the app state back, and check the values round-trip. It should also check that a preferences file written with the old key names still yields the same onboarding, theme and units values.